The view binders for the store goods list fragment and several other screens and popups look up their views through `R.id_2`. That inner class is not part of the resource classes the build provides, so these binders fail to compile and the build stops. They should bind the same views by their normal resource ids, so the project builds and behaves as it did before.

In `StoreGoodsListFragmentManager$$ViewBinder.bind`, the call to `super.bind` comes first. Then every lookup for `store_goods_more`, `store_goods_search` and `store_goods_category` goes through `R.id_2`. That covers the `findRequiredView` calls and the `castView` for `mMoreBtn`. Why the binders use `id_2` is unclear. The resource ids live in `R.id`, which is probably why `id_2` cannot be resolved. The simplest fix is to point each reference at `R.id` with the same name. The binding logic stays as it is: the error message strings, the `ImageView` cast, the `DebouncingOnClickListener` handlers that call `target.doClick(v)`, and the required status of the search view even though no field holds it. Keeping the logic intact means behaviour stays identical as long as the layouts still define those ids, and that still needs a check.

The same rename applies in the other binders, including those that qualify the class with another package, such as `com.live.shoplib.R` or `com.videolibrary.R`. Those qualifiers should stay so each id resolves from the same module as before. The move to the `androidx.recyclerview.widget.RecyclerView` import belongs to the same cleanup. A build check should confirm that nothing compiles against `id_2` any more. It should also confirm that inflating the fragment binds `mMoreBtn` and that the three click targets reach `doClick`.